The test suite identifies tours, POIs and games by short placeholder IDs such as "t1", "p4" and "g1". Real content IDs are numeric, so tests that use these placeholders may not exercise realistic behaviour. The tests should use numeric IDs consistently, with tours, POIs and games each in their own distinct range.

In this test, a category load expects the tour IDs "t1", "t2", "t3". An object-ID-list load passes "p4,p5" and expects those two IDs back. Other tests do the same for baskets, PDF generation, the collector game and the geo game. Real objects carry numeric IDs, so any code path that parses or validates IDs as numbers would probably fail on these placeholders or take a different route. That makes the tests less faithful to production. I'll switch to a numbering scheme: tours become 1500001 onward and POIs 1600001 onward, and the game moves to 1900001. Keeping the trailing digit lets "t3" map clearly to 1500003 and "p4" to 1600004.

The fake server fixtures behind these loads probably key their responses on the same IDs, so they need the same renaming, or the loads will come back empty. The error case should stay as it is: an object-ID list with no IDs still returns the no-result and connection-error strings. The tests should pin down that the sets of returned IDs match the requested numeric IDs exactly.